The banner screen's check for whether a URL belongs to one of the app's own hosts is a single long chained condition that is hard to read and awkward to extend when another app address is added. It should be easier to follow and maintain, with no change in which URLs count as app hosts.

Right now isAppHost parses the URL's host and returns true only if it is non-null and equals the host of one of four app addresses: getBaseUrl, getBackupBaseUrl, getFixedUrl or getFixedUrlBackup. All of this sits in one boolean expression split across two lines, with the same Uri.parse(...).getHost() comparison repeated four times. That repetition is the whole problem: a fifth address means lengthening the chain and checking the parentheses again.

I'll list the four addresses once and loop over them, returning true on the first host match and false otherwise. The behaviour must match exactly. A null host still gives false, and because I test host != null before parsing, no app URL is parsed in that case, as before. The early return keeps the old short-circuit, so later addresses are not parsed once one matches. A test should cover a match on each of the four addresses, a foreign host, a null URL, and a URL with no host.